Edges whose path has a slanted piece in an awkward place do not route cleanly. A slant only gets proper handling when it sits between two axis-parallel pieces. When a slant is the first or last piece of the path, or two slants follow each other, routing can break or leave the edge bent and disconnected. Any such edge should route into purely horizontal and vertical pieces that join end to end and still finish at the edge's real end point.

In the constructor each segment gets a kind and a sort key in `lengths[i]`. The key is the start x after a horizontal predecessor and the start y otherwise. A slant's `bends[i]` range, where its bend may sit, is probably only filled in later, by an axis-parallel segment that follows it. A slant at the end of the path, or a slant followed by another slant, is never given a range. Whatever reads `bends` later then probably hits an empty entry. So I give every slant a default range when it is created: a single-point `Interval` at its end, using the same axis choice as its key (end x after a horizontal predecessor, end y otherwise). A following axis-parallel segment can still widen that range as before. I prefer this to special-casing the later consumers, because it keeps one rule in one place and matches the existing key logic. I update the class comment to say a slant's range is its end unless the axis-parallel pieces around it allow more.

The corner-building switch has a second problem. For a horizontal or vertical segment after a slant, it reads `directions[i - 2]` to decide whether the slant already made the turn. When the slant is segment 0 and `i` is 1, that reads index -1. I add an `i < 2` guard to both the case 0 and case 1 tests. A leading slant then has no earlier direction, so the normal corner is inserted.

A test should cover a slant at the end, two slants in a row, and a slant at the start. For each path it should check three things: every resulting segment is horizontal or vertical, each one starts where the previous one ends, and the last one still ends at the edge's true end point.